The parameter of setAlbumData is named "al" in both OreDeviceFragment and the DeviceFragment override. The name says nothing about what it holds, so the methods are harder to read. I want a descriptive parameter name, the same in the base class and the override, with behaviour left unchanged.

In OreDeviceFragment, setAlbumData takes an ArrayList of CameraFile called "al". It logs the size, makes a copy into a final local called files, and posts a Runnable to myMainHandler so the list is replaced on the main thread. DeviceFragment overrides the method with the same "al" name. If myMainHandler is non-null it calls super. If not, it clears fileList and adds everything from the argument, because FragmentAlbum may hand the list over before onCreate. The short name is the only problem. Nothing is wrong with what the code does.

I'll rename the parameter to "list" in both classes together so the override matches its parent. The new name doesn't collide with the local "files" or with fileList. Each method body only changes the identifier it refers to, and the log message text stays the same. A parameter rename doesn't change the signature for callers, so no call sites need edits. No new test is needed, and the existing behaviour should stay as it is.